In the offhand spear first-person animation, the sign multiplier for the arm side is a single letter, `q`, whose meaning is unclear to readers. It should be renamed to something descriptive so that the left/right mirroring logic is easier to follow and maintain. Rendering must not change.

Right now the code takes the player's main arm, flips it to get the offhand arm, and sets `isRight`. It then stores `q` as 1 for the right side and -1 for the left. Later, when the non-charging branch runs, `q` scales the horizontal offset of 0.56 passed to `poseStack.translate`, so the spear is mirrored to the correct side of the screen. The name `q` says nothing about this, and a reader has to trace it back to see that it is a side sign.

I am renaming it to `side` and updating its one use in the translate call. I am not inlining `isRight ? 1 : -1` at the call site, because a named local keeps the translate call short and can be reused if other offsets need mirroring. This is purely a rename. The values, the branch condition and the call to `SpearAnimations.firstPersonUse` stay the same. A quick visual check that the offhand spear still sits on the correct side for both left- and right-handed players is enough.